The order journey screen crashes in a few lifecycle and indexing situations. It can crash when a push notification arrives after the fragment's view is gone, and when a delayed header update runs after the fragment is detached. It can also crash when an order position is past the end of the scanned order list. The screen should ignore these cases quietly instead of crashing.

I see three separate crash paths in OrderJourneyFragment. First, handlePushNotificationObserver observes NotificationEvent.showActiveList with the fragment itself as lifecycle owner. That keeps the observer alive past onDestroyView, so a notification can reach view-dependent code with no view. Each recreated view may also add another observer. I'll bind it to viewLifecycleOwner instead. Second, the bounds check before scannedOrderList[orderPos] compares orderPos against orderList.size with <=. That is the wrong list and an off-by-one, since orderPos equal to the size is already out of range. It should be orderPos < scannedOrderList.size.

Third, the Handler postDelayed call runs setHeaderText after 500 ms with no check that the fragment is still around. I'll guard it with isAdded and view != null. Removing the callback in onDestroyView would be the other way, but that means keeping a Handler reference, and the guard is simpler. Tests should cover orderPos at and beyond scannedOrderList.size, and leaving the screen before the 500 ms delay ends.